The home price list adapter colours the price-change figure through a project-local colour helper, `ResourceHelper.Colors.getColor`. The sibling adapters are moving off their own helper and wrapper imports onto the standard AndroidX and library APIs. This adapter should do the same, so that every adapter resolves colours the same way and no longer relies on the in-house helper.

Right now HomePriceAdapter's bind resets the change text to R.color.green on every call, because holders are recycled. When getPrice_diff() is below zero it then switches the text to R.color.red, so a zero difference stays green. Both lookups go through ResourceHelper.Colors.getColor, called with the TextView's own context. The neighbouring HomeNewsCategoryAdapter is moving to ContextCompat.getColor for the same job. That is the usual AndroidX call, and it handles old API levels for us. I could keep a thin project helper, but a pass-through adds nothing, so I will call ContextCompat directly with the same context and colour ids.

The reset-then-override order must stay as it is, so that recycling still behaves. The import of resources.ResourceHelper has to go. Other users of ResourceHelper probably still need a look before the helper itself can go. A test should bind a negative, a zero and a positive price_diff into the same recycled holder and check red, green, green in turn.